The GmsCoreLoggerRemoteConfig message returns an unrelated builder type when asked for a new builder, passing an unclear set of null array arguments. Its dynamic dispatch method also does not match the renamed, public form of the base-class method. Builder creation should produce a generic message builder seeded with this message's default instance, and the override should line up with the current base class.

Right now GmsCoreLoggerRemoteConfig overrides a protected method named dynamicMethod$ar$edu$3137d17c_0$ar$ds. In case 4 of its switch on i - 1 it builds an ErrorInfo$Builder through a constructor that takes five null array arguments. That builder belongs to an unrelated message, so anything asking this message for a builder gets an object that is not tied to GmsCoreLoggerRemoteConfig or its DEFAULT_INSTANCE. The method name and protected visibility also no longer match the base-class method, which is probably now public and named dynamicMethod$ar$edu$ar$ds. As written, the @Override would fail to compile against the updated base class.

I plan to rename the override and make it public. In case 4 I will return a GeneratedMessageLite$Builder built from DEFAULT_INSTANCE, and I will switch the import from the ErrorInfo builder to that class. The other cases stay as they are: the memoized byte 1, the new instance, and the default instance. Other generated messages that use the same pattern probably need the same adjustment, and that still needs a look. A test should check that requesting a builder returns one whose default instance is GmsCoreLoggerRemoteConfig's.